The SDK's in-process broadcasts run directly on the deprecated androidx LocalBroadcastManager, which is spread across many classes and ties the SDK to that library. All sending, registering and unregistering should go through one SDK-owned entry point, with broadcast behaviour unchanged, so that it can be swapped or maintained in one place.

Right now TripStateMachine registers its TripEndReceiver for "com.gallevo.sdk.HIGH_ACCURACY_UNAVAILABLE" in the constructor. It unregisters in both teardown() and stop(), and each time it passes LocalBroadcastManager.getInstance(context). The same direct dependency appears in the metrics classes, the HTTP helpers, the collision handler, the activity receiver and GallevoImpl. I want one app.sensor helper that mirrors the getInstance/sendBroadcast shape. Then each call site only swaps a type and an import, and no logic is touched. A static wrapper function per call would look smaller, but register and unregister on ReceiverRegistration take the manager instance as an argument. Those signatures probably need to accept the helper type.

What else has to change: ReceiverRegistration's register/unregister parameter types, this file's import, and probably the other callers. A test should check that a receiver registered through the helper gets a broadcast sent through it. It should also check that after stop() or teardown() the receiver no longer gets anything.